In PreparePresenter, the code that copies bundled assets into the revealer/VideoUrl folder on external storage uses variable names that suggest call logs. The directory and the destination file are named as if they belonged to a call-log feature. Anyone reading or maintaining this copy step is misled about what it handles. The wanted outcome is names that say what each value actually is, with the copying behaviour left exactly as it is.

copyAssetToSdcard builds the revealer/VideoUrl directory under external storage into a variable named callLogFileD and creates it with mkdirs if it is missing. It builds the destination file for the given filename into callLogFile. It then opens the asset and copies it only when that file does not exist or has zero length. copyStream takes the same misleading parameter name. It writes in 8192-byte chunks and deletes the partial file if an exception is thrown. Nothing here touches call logs, so the names describe some other feature and not this one. I will rename the directory to videoUrlDir and the file to targetFile, in both the local variables and the copyStream parameter.

This is purely a rename. The path strings, the exists/length check, the try-with-resources block, the buffer size and the delete on failure all stay exactly as they are. I am leaving the duplicated path-string construction alone rather than building the file from the directory object. That would be a separate change in behaviour, however small, and should not ride along with a rename. copyStream is public, but renaming a Java parameter does not affect callers. I will do the same kind of naming cleanup in ProgressTimer's constructor and VideoPlayerState.inflateChartLayout. No new test is needed. Any existing tests should still show that a missing or empty file gets copied, a non-empty one is left in place, and a failed copy leaves no file behind.